In the rating bar, an empty star that should appear in its selected look is drawn twice. The selected empty icon is drawn first, and then the plain empty icon is drawn over it, so the selected state is hidden. Only one empty icon should be drawn per position, picked by whether that position is selected.

In `onDraw` of `AKTRatingBar`, both layout branches end each empty slot the same way. When a condition holds, the code sets the bounds of `largeEmptySel` and draws it. Then, with nothing guarding it, it sets the bounds of `largeEmpty` and draws that too, on the same rectangle. For a selected empty slot the plain icon is painted last and covers the selected one. It only shows through if the plain drawable is partly transparent. The fix is to draw `largeEmpty` only when the selected case did not apply. That makes the two draws exclusive, and unselected slots render exactly as before.

The same mistake appears twice, once in the case that uses `iconMargin` alone and once in the case that adds `topMargin`. Both need the `else`. Filled and partial icons probably need the same check for this pattern. A test should pin down that a selected empty position draws only `largeEmptySel` and an unselected one draws only `largeEmpty`. It should cover both layout cases.